The LiveViewTest helper that checks which drawable an ImageView shows compares drawable constant states. That comparison is fragile under Robolectric and can report a mismatch even when the right resource is set. The check should reliably tell whether the view's background came from the expected drawable resource.

Right now `shows` loads the expected drawable with `ContextCompat.getDrawable` and compares its `getConstantState()` to the view background's constant state by reference. That only holds if both drawables share one cached constant state. The background may have been mutated, or created through a different path or theme, and then the identity test fails even though the resource is correct. It also builds a whole drawable just to compare it. Robolectric already records which resource id a drawable was created from. So I ask `shadowOf(view.getBackground())` for `getCreatedFromResId()` and compare that to the id I pass in.

This removes the need for the `Drawable` and `ContextCompat` imports. `shadowOf` is already statically imported. One edge case: a background set programmatically rather than from a resource probably reports no valid id, so it never matches. That is the right answer for this helper. The existing tests that call `shows` should keep passing, and they now pin down the resource id itself.